The sector screen's exchange spinner misbehaves after its view is rebuilt, for example when returning from the back stack. The automatic first selection can be taken as the user's choice, and market data updates can be handled more than once. When only NSE is offered and the segment is not 1, the spinner is asked for a second entry that does not exist. Each of these should behave as it does on first open.

Today `observeMarketData` observes `getSectorLiveData()` with the fragment itself as owner. When the view is destroyed and rebuilt but the fragment lives on, that observer is not removed. Another one is probably added each time, so `onSectorListChanged` runs repeatedly and may touch a view that is gone. Using `viewLifecycleOwner` ties the observer to the view's life. In the spinner setup, `selectionCount` is probably used by the selection listener to skip the adapter's own first selection. It is never reset, so after the view is rebuilt that automatic selection counts as a user pick. I reset it right before assigning the new adapter. `MarketTabFragment.setupSpinner` needs the same reset for the same reason.

The position choice sends any segment other than 1 to position 1, assuming BSE follows NSE. When `exchangeListArray` holds only one entry, that index is out of range. So a single-entry list also selects position 0, and the comment should say position 1 applies only when BSE is offered. A test should cover a non-1 segment with only NSE available and check that NSE is selected. It should also rebuild the view and check that neither the automatic selection nor a market data update is handled as a user action or handled twice.